The quick-entry overlay test is unreliable. Tapping the "我的" tab can hit the wrong node when that text appears more than once on screen. After the floating button is tapped, the editor sometimes never lets Compose go idle, so the wait for the new draft stalls. The test should find the actual tab and tap it, and the floating-button tap should behave the way a real finger does, so the test passes reliably.

Right now the test selects the "我的" tab with onAllNodesWithText(...).onLast(). That depends on the order of the nodes, so it breaks as soon as some other label carrying the same text appears after the tab. What I want is the one node that both has that text and can be clicked. Matching on hasText("我的") and hasClickAction() through rule.onNode states that directly. It also fails loudly if there are ever two clickable matches, which I'd rather see than a silent wrong tap. I can drop the onAllNodesWithText and onLast imports.

The second problem is in tap(). It drags the button by zero offsets, then calls waitUntil, idling the main looper and waiting for QuickEntry.draft to change. Under instrumentation the app may be sitting in keyboard (non-touch) mode. In that mode the editor's initial focus probably keeps Compose busy, so it never idles and the wait runs out. A real user's tap would put the app into touch mode first, so I'll do the same with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the drag, and leave a comment saying why. That is better than lengthening the timeout or touching focus in the production editor, because the cause lies in the test environment, not in the app. The test still pins down that a tap produces a new draft object and that the screenshot flow reaches "测试通过".